The view-binding classes for several screens, including the category details fragment, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. The resource class the project relies on probably exposes view ids under `id`, so these references likely do not resolve, and the screens cannot be built or inflated. Every such lookup should use the standard view id references, so that each binding finds the same views by the same names and reports a missing required view exactly as it does now.

The `bind` method here runs a labelled `missingId` block. For each required view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can name the first missing id. In this class that covers backBtn, bannerLayout, categoryNameTv, the three checkboxes, circleIndicator, expertTv, filterScrollView, mainContainerLayout, messageTv, nestedScrollView, progressBar, recyclerView and viewPager. Every one of those assignments reads from `R.id_2`. It is unclear why that name is there. The standard place for view ids is the nested `id` class of `R`, and the `id_2` container probably does not exist there or does not hold these constants. Either way the lookups cannot work as they stand. I still need to check the project's `R` class to confirm that `id` holds all of these names.

The fix is to point every assignment at `R.id.<name>` and leave each field name unchanged. I'm choosing this over two alternatives. Adding an alias container named `id_2` would just keep a second, nonstandard path alive. Switching to `findViewById` calls would drop the null-check-and-break flow that the missing-view message relies on. The control flow, the types on the left of each assignment, and the order of the lookups all stay the same. That matters because the comments in these classes spell out that order: a wrong-typed view throws ClassCastException at the assignment, and only the first missing view is reported.

The same substitution has to be applied everywhere the odd prefix appears, not only in this file. ActivityEditProfileBinding, FragmentCreateTicketBinding, FragmentChatBinding, ActivityPhoneLoginBinding and ActivityPaymentBinding all use it in their `bind` methods, and other binding classes likely do too. I'll search the whole source tree for `R.id_2` so that no reference is left behind. FragmentChatBinding also looks up an included header under `search_header_layout`. That id keeps its name and simply moves to `R.id`, and the nested `HeaderSearchSmallLayoutBinding.bind` call stays as it is. I should check whether that nested binding uses the same prefix as well.

A few details need care. Names like `textView3` and `inqueryEt` must be carried over exactly as spelled, with no tidying, because they have to match the layout ids. ActivityPhoneLoginBinding casts `rootView` to ScrollView between its lookups. That cast does not depend on an id and stays untouched. Some field names appear in many bindings, such as `progressBar` and `backBtn`. Each binding resolves them against its own root view, so sharing a name is fine.

For tests, the main check is that the module compiles with no `id_2` references remaining. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout missing one required view, for example `viewPager` in the category details screen, should still produce the missing-view error naming that id, which shows the break-out path is unchanged. A view of the wrong type under a known id should still raise ClassCastException at its assignment.